The DinolearningV2Theme wrapper takes its colours, typography and shapes from a separate `dinotheme` package. The app's own AppTheme locals already default to theme tokens defined elsewhere, so there are two sets of tokens to keep in step. The app should have one set of theme tokens. The wrapper should provide those same tokens in both light and dark mode, so every screen reads consistent values.

Today DinolearningV2Theme reads darkMode from the settings flow, starting from isSystemInDarkTheme(). It then picks DinoColorTokens.DarkColors or LightColors from `dinotheme`. It provides those, plus DinoThemeDefaults.typography and DinoThemeDefaults.shapes, through AppTheme's colorLocal, typographyLocal and shapeLocal. Meanwhile AppTheme's locals default to DinoColorTokens.Light, dinoTypography and dinoShapes from another package. So a composable outside the wrapper and one inside it can get tokens from different sources.

I will keep the composable's structure and the dark-mode logic as they are, and point it at the app's own theme tokens. The colour choice becomes DinoColorTokens.Dark or Light, using the DinoColors data class and DinoColorTokens object now defined in the app's theme package. Typography becomes dinoTypography, the renamed Typography value whose bodyLarge now uses FontFamily.Default and FontWeight.Normal. There is no custom shape set to carry over, so I define dinoShapes next to the wrapper as plain Material3 Shapes(), and AppTheme's shapeLocal default resolves to the same value. AppTheme becomes an object so that AppTheme.colorLocal and the other locals still resolve for this file. Callers of the renamed text styles, such as DinoTextViewStyle and DinoOtpTextViewTextStyle, still need a look.

A test should check that darkMode true provides DinoColorTokens.Dark and false provides Light. It should also check that the typography and shape locals equal dinoTypography and Shapes().